The packet encoders in the protocol manager pass raw command ids to setHeader. Some are hex, like 0x18 and 0x17, and some are decimal, like 33, 48 and 155. Nothing ties a number to the command it means, so the code is hard to read and easy to get wrong. The profile-name encoder uses 0x18 in three places with no indication that this is the Malcolm profile name data command. Each encoder should name the command it sends, and the bytes on the wire should not change.

Right now EncodeMalcolmProfileNameData calls setHeader with the literal 0x18 in three places. The setter that builds the SHORTNAME_SET-style packet uses it, and so do getProfileName and getSupport. Each is followed by its payload length: payload_len-HEADER_LEN for the setter and 3 for the two getters. The operation byte after the header already comes from the MalcolmProfileNameData.OPERATION enum, so only the command id is a bare number. A reader has to know the protocol to tell that 0x18 is the profile-name command, and a typo would go unnoticed.

The definitions package already holds enum-style types such as MalcolmProfileNameData. I'll reference a shared command table, CtSoundCoreCommands, and use SOUNDCORE_COMMAND_MALCOLMPROFILENAMEDATA for all three headers. A private constant per class would leave the ids scattered. A single shared table keeps one source of truth for every encoder, and the other encoders need the same treatment: profile data 0x17, parameters 0x10 to 0x12, max payload, factory reset, relay, upgrade and the rest. I still need to check that the constant's type fits setHeader's int argument directly, without a cast. The file-transfer encoder already casts to byte, so that spot needs a look.

The main risk is a wrong mapping. The constant must equal 0x18 exactly, or every profile-name request silently goes out as a different command. A test should build getProfileName, getSupport and the setter for both the short-name and long-name cases, then assert byte 0 and the length byte. Ideally it compares the whole arrays against the packets produced before the edit.